On first launch, the game-info and channel-config startup paths in AppHelper read the wrong values from the installed package. openGameInfo needs the co-operated ("联运") game id but asks for bind info. The channel-config path needs the bind info carrying the deep link (fp). Both should read the correct package values so first-run routing opens the intended page.

In openGameInfo I currently take bindId from ApkMetaReader.getBindInfo and treat it as the co-operated game id, where a value of -1 means no co-operation. The channel-config path gets its ChannelInfo from ApkMetaReader.getChannelInfo. Then, on first run, if getFp() is non-empty, it routes that fp through DeepLinkRouter and clears the first-run flag. The reader's accessors are probably being reorganised. getBindInfo now looks like the call that yields the ChannelInfo, since AppConfig.init calls it to preload channel config at startup. The game id then comes from a separate getDownloadId. So I point bindId at getDownloadId and channelInfo at getBindInfo. I also drop the unused DensityUtil import from app.common.

I still need to check ApkMetaReader's actual signatures. getDownloadId must return a String with the same -1 convention, and getBindInfo must return ChannelInfo, possibly null. The existing null check and TextUtils.isEmpty guard on fp stay as they are. A test should pin down three cases. First, a package with a download id opens the game info on first run. Second, -1 means no co-operation. Third, a channel fp is routed exactly once and then the first-run channel-config flag is cleared.